Two member screens misbehave. On the profile screen, tapping the photo opens a picker over the device's internal media, so photos from the camera or gallery are not offered. On the store locator, if the chosen state has no districts and the user taps submit, the screen fails instead of telling them what is missing. The picker should show external images, and an incomplete selection should produce a clear prompt and not start the results screen.

NewProfile2.TakePicture builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds mostly system images, not the user's photos, so I'm switching it to EXTERNAL_CONTENT_URI. The existing picture test only checks the action, so I'll also assert that the pick intent's data is the external URI. In StoreLocator, the submit listener reads edit_districtspin.getSelectedItemPosition() and calls DistrictList.get on it. When a state has no districts the spinner is empty, its selected position is negative, and that get call probably throws. Catching the exception would hide the cause, so I'd rather check all three spinners up front. If any selected position is below zero, I show the toast "Select State, District and City" and return before building the next intent.

To test it I'll reach into the stub server's seed through ReflectionHelpers and give the second state an empty districts array. Then I select that state, wait until the district adapter is empty, and click submit. The test asserts that the last toast is exactly that text and that no activity was started. The empty city spinner case goes through the same guard.